The helper classes that MeshSignaling passes to launch and collect carry names such as MeshSignalingConsumeSigJobClosure1x1 and MeshSignalingServeSuspendingClosure4x1. The names tell you nothing about what each one does, so anyone reading the consumer and provider flows has to jump to the class and read its doc comment to follow the code. Each of these classes should have a name that states its role: routing signals, forwarding chunks, sending the request, watching the handshake, serving the request, sending chunks. Behaviour must not change. The code just needs to read clearly.

In the consumer path, MeshSignaling launches four coroutines. The first routes MESH_SIGNAL frames for the jobId to the peer. The second drains the session's inbound messages into the producer. The third sends the request once onDataChannelOpen fires. The fourth is a watchdog over channelOpened. The provider path launches a handler when the remote data channel appears, and it also runs a frame collector that applies ICE and closes on CLOSE. runInference collects bridge.infer(request) into a collector that sends each chunk over the session. Each of these is a small internal class implementing suspend (CoroutineScope) -> Unit or FlowCollector. Their current names are positional counters, and it is unclear what they were meant to convey. Only the doc comments and a few comments at the call sites say what the classes do.

The fix is a pure rename. The names come from those doc comments and keep a Consumer or Provider prefix where the role differs by side: ConsumerSignalCollector, ConsumerChunkForwarder, ConsumerRequestSender, HandshakeWatchdog, ProviderRequestHandler, ProviderSignalCollector, ChunkSender. I could fold them back into inline lambdas, but that would touch control flow I don't want to risk here. The explicit classes exist for a reason I'd need to investigate first, and a rename keeps the constructor arguments and call sites identical.

The class declarations sit in a separate file, so both files have to change together. The classes are internal, so I still need to search the module for any other references, such as tests or other call sites. Constructor parameter order stays the same, so nothing about what gets passed changes. There is an existing comment about sigCollector briefly seeing null before set() runs, and the CancellationException rethrow in runInference. Both stay as they are. This is a naming change, and no test should need new assertions. The existing signaling tests should simply still compile and pass, which confirms that nothing else referenced the old names.